The update check is only tested for the case where the server holds a newer version, whose APK gets downloaded and offered for install. Nothing covers the more common case where the server's version matches the installed one. In that case the app should tell the user they already have the latest version and should not offer a download. Without a test, a regression could show a bogus update prompt or hide the "up to date" message, and nobody would notice. This scenario needs to be covered alongside the existing newer-version one.

The existing update test writes a VersionInfo.json into a temporary folder that the fake update server serves. It declares version name 2.0 and code 2, with an accompanying APK. The test then drives HelpActivity through the check-update dialog, lets the download finish and asserts that an install intent with the package-archive MIME type is started. The folder is a local variable in the setup method, so no other test can change what the server publishes.

I want a second scenario where the server reports the same version the app already has. The setup lays out the newer-version files, so the simplest path is to keep it. I'll lift the folder into a field and have the new test overwrite VersionInfo.json with version name 1.0 and code 1 and an empty info string. Writing a separate server setup per test would duplicate the APK and storage plumbing for no gain. I'm assuming the app under test reports version code 1. That is probably true, given the existing test treats code 2 as newer, but it still needs a look at the build config.

The new test opens HelpActivity from the menu the same way the existing test does, using the StartTest and MenuTest helpers. It clicks ll_check_update, takes the latest dialog, presses btn_checkNow and then settles the paused background executor and main looper. Two things pin the behaviour down. The first is that the latest toast reads exactly "You have latest version of Application.". The second is that the latest dialog has no mBtnDownload view, so no download offer appears. I check the download button's absence rather than checking that no activity was started, because the download dialog is the first visible sign of an offered update.

Edge cases: if the same-version response still produced a download dialog, the assertNull would catch it. If the toast text changes, the test fails loudly, which is what I want for user-facing wording. New imports are needed for Dialog, assertNull and ShadowToast. The class comment should mention that the same version offers nothing. Teardown already resets shared state, so overwriting the file within one test does not leak into the other.